The SMS verification-code countdown is hardcoded as 60 seconds with a one-second tick, and each screen writes it differently (60000, 60000L, 60 * 1000, 1000*60). All these screens should share one definition so the resend lockout can be tuned in one place and stays consistent across the app.

In ForgetPwdActivity, a successful send disables the button through enableMsg and starts a CountDownTimer(1000*60, 1000). onTick writes millisUntilFinished/1000 plus "s" into timerStr, and onFinish turns the button back on. LoginActivity, UpdateMobileActivity1 and 2, BindBankCardActivity, UpdatePasswordActivity and SendMsgActivity each build the same timer with their own literals. Changing the duration today means editing every screen by hand, and one is easy to miss. I'll use two shared values in com.welmelia.common.utils.Constant, a total time and a tick unit, and pass them to every timer. Constant is imported from the common module these activities already depend on, which keeps it in one place.

The values have to be Long so they work for every call site. The Int-literal callers like 1000*60 depend on CountDownTimer's Long parameters and don't set the type themselves. The values must still be 60000 and 1000, so the label behaviour stays the same: it truncates, so 59400 ms shows "59s". onTick still divides by a literal 1000. If the unit ever changes, that divisor and the tick will disagree, so I'll leave that literal alone for now and keep it in mind. In SendMsgActivity I'm also fixing the OOS→Oss spelling of the view-model names. A test should check that both constants equal 60000 and 1000, so the seconds label keeps counting down as it does now.